In the query callable for FillRoom rows, three branches (cases 3 and 4, plus the one earlier in the file) read a single row into a FillRoom. They hold the nullable data column in a local with the vague name `str`, while every other column uses a descriptive `_tmp…` name such as `_tmpId`, `_tmpVehicleId` and `_tmpModified`. The mismatch makes the code harder to read and to compare against the neighbouring column reads. I want the data local named consistently with its siblings in all three branches. No behaviour should change: results, null handling and exceptions must stay exactly as they are.

Each of the three branches gets the database from `FillRoomDao_Impl.getDatabase(this.dao)`, declares a local set to null, and runs `DBUtil.query`. It then looks up column indices with `CursorUtil.getColumnIndexOrThrow` and, if a row exists, reads id, vehicle id, modified and data into a new FillRoom. The data local is declared before the cursor is opened so that it stays null when the column is NULL or when there is no row. It is assigned only inside the `!_cursor.isNull(_cursorIndexOfData)` guard. Its name, `str`, is the only one that breaks the `_tmp` pattern the other fields follow, so the reader has to trace it to see which column it holds.

The fix is a rename to `_tmpData` in every branch, covering the declaration, the guarded assignment and the constructor argument. I considered a bigger cleanup. I could move the declaration inside the row block, or read data inline with a ternary the way `_tmpVehicleId` is read. That would look more uniform, but it changes the structure and could slip past review as a behaviour change. A rename keeps the control flow identical, which is all the task asks for.

The main risk is scope. Each branch declares its own local inside its own braced case block, so renaming in one case cannot collide with another. Within a case I must hit all three uses, or the code either fails to compile or, worse, passes a stale variable. I also need to check that nothing in these blocks is already called `_tmpData`; the other locals are `_tmpId`, `_tmpVehicleId` and `_tmpModified`, so the new name is free. The surrounding behaviour stays untouched in all three cases. The first and fourth case return `_result`, which may be null. Case 3 throws an EmptyResultSetException carrying the SQL when no row matched.

Nothing else needs to change. The variable is local, so no caller can see it. The comments in the first case about the first row's data column and about modified lacking a null check still read correctly after the rename. If other callables in the project share the same pattern, they probably deserve the same treatment, but that is a separate pass.

For tests, the point is to pin down that behaviour is unchanged. A query returning a row with non-null data should produce a FillRoom carrying that string. A row with NULL data should produce a FillRoom with null data. No matching row should yield null from cases 4 and the first case, and an EmptyResultSetException from case 3. A missing column should still throw before any row is read. Running these before and after the rename confirms it is purely cosmetic.